The device harness's "type #id TEXT" action always fills the first EditText carrying that id. On a form where several answer fields share one id, there is no way to type into the second or third field. "tap #id" already accepts an ordinal to pick among same-id views. Typing should accept one too, as "type #id N TEXT", so form tests can fill every answer field.

Right now type(id, text) calls findView with a predicate for an EditText whose idName matches, and types into whatever view comes back. That is one view, probably the first in traversal order, so sibling fields with the same id can't be reached. I'll gather every matching EditText instead. The predicate adds each match to a list and returns false, which probably makes findView keep walking the whole tree, though I still need to check that in findView. Then I'll look at the start of the text for an ordinal: one to three digits, whitespace, then the rest, with DOTALL so the text can span lines.

The ordinal only counts when more than one field matches and N falls between 1 and the number of fields. Otherwise the whole text goes to the first field unchanged. That keeps "type #age 42 years" working on a single field, where the leading digits are real text and not an index. The risk is that typing a digit-led string into a shared-id field gets read as an index. I accept that, since it is how the ordinal is meant to work. When nothing matches, the existing fallback for self-editing views still runs. The help line should list "[N]" for both tap and type. A test should cover several shared fields (N picks the right one and out-of-range N types the literal text into the first) and a single field with digit-led text.